The filter menu adapter is hard to read. Its constructor parameter, the view holder parameter and the bound item have names that say nothing about what they hold. The selected-row text colour is a bare -1 that needs a comment to explain it is opaque white. Similar unclear names and magic numbers turn up across other UI classes. The code should read plainly, with no change to what users see, so maintainers can follow it without decoding values.

In FilterMenuAdapter the constructor takes a Context named mCtx. The prefix suggests a field, yet the value is never stored. onBindViewHolder receives holder1 and casts it to MenuViewHolder, then calls the current TopMenuItem fb. The selected branch sets the text colour with the literal -1 and a comment saying it is opaque white. I'm renaming the parameters to context and viewHolder and the local to item. I'm replacing -1 with Color.WHITE, which is the same int, so the comment can go. The rendered colour doesn't change. The unselected branch and the per-bind SelectClickListener stay as they are. The existing comments about both branches setting background and colour still hold.

The same pass covers sibling classes. bindUserHeader in BaseActivity gets descriptive parameter names. LiveChatFragment and FaqFragment drop redundant findViewById casts and rename the misleading Resources local called builder. The grid layout manager uses GridLayoutManager.VERTICAL instead of 1. The FAQ web view uses Color.TRANSPARENT instead of 0x000000, which is the same zero-alpha value. FaqFragment's constructor no longer builds a JSONArray it throws away. This file probably needs an android.graphics.Color import, and I'll check that. Nothing here changes behaviour, so a test only has to pin that down. Selected rows still get white text and the selected background, unselected rows keep their look, and clicks still report the row's item and position.